The edit-health-condition screen is hard to read and maintain because of names and literals that say nothing about what they are. The status picker is built from fields called commonArray1 and strcommon1. The endpoint for editing a condition sits in a field named baseLoginURL, though it has nothing to do with login. Toasts pass a bare 1 as their duration, and the dialog background uses a bare 0 colour. I want names and constants that state intent, with no change in behaviour. This is part of the same clean-up going on in the sibling health-condition and home-visit screens.

Right now, tapping the status row rebuilds an ArrayList<String> from R.array.status on every click. It uses two member fields, commonArray1 and strcommon1, to do it. The list goes to SpinnerDilaog with the health_status title and the code "301", and the dialog window gets new ColorDrawable(0) as its background. editHealthConditionAPI builds its InternetManager from baseLoginURL, which actually holds the Settings/EditHealthCondition endpoint. The success, error and warning paths all call Toast.makeText with a literal 1 as the duration.

None of this is a functional bug. The problem is that the names mislead. A reader seeing baseLoginURL will reasonably think this screen talks to a login endpoint. The numeric 1 and 0 only make sense if you know that Toast.LENGTH_LONG is 1 and that a colour int of 0 is fully transparent. The add screen uses the same patterns, so I want both to read alike.

I'll do a straight rename plus literal substitution. The status fields become statusList and statusArray, and the URL field becomes editHealthConditionURL. Each toast duration becomes Toast.LENGTH_LONG, and the background becomes Color.TRANSPARENT. I'm choosing not to restructure the loop, for example by replacing it with Arrays.asList or hoisting it out of the click handler. That would change when the list is built, and this change is meant to be behaviour-neutral. I'm also leaving the "301" request code and the SpinnerDilaog class name alone. The dialog probably keys on that code to route the selection back to the edit screen rather than the add screen, which passes "300". Renaming the class would touch other files that I'd need to check first.

Edge cases are few, but they matter. Both constants have to be numerically identical to the literals they replace. LENGTH_LONG is 1 and Color.TRANSPARENT is 0, so toast length and dialog appearance stay the same. Color needs an import from android.graphics if the file doesn't already have one; I'll check. The renamed fields are private, so nothing outside the class can break. The URL string itself stays exactly as it is. The public static spnStatus and strStatus fields are not renamed, because other code may reach into them.

For verification, the code should still compile, and the request should go to the same EditHealthCondition URL. A test should check that tapping the status row shows the dialog with every entry from R.array.status, in order, with code "301". It should also check that a "Success" response shows the success toast with the long duration and finishes the activity, and that failure paths show the error toast and leave the screen open with the user's edits.